The package purchase screen still drives its loading indicator through the old show and hide loading calls. The shared base activities now expose showing and dismissing the indicator under different methods. The sibling purchase, login and prompt screens are being moved over together. This screen must follow so its spinner still appears when a request or transaction starts and always clears afterwards.

Today `BuyPackageActivityV2` calls `showLoading()` in `onRequestStart()` and in `setLoading(true)`. It calls `hideLoading()` in `onPackageListLoaded()`, in `setLoading(false)`, and in every non-OK branch of the payment result: cancelled, `RESULT_EXTRAS_INVALID`, and the catch-all else. `BuyPackageActivity`, `LoginActivity` and `PackagePromptActivity` are switching their show and hide calls to `onInitViews()` and `onRelease()`. So the base activity probably now routes the indicator through those hooks, and this class has to match. The names are unclear for what they do. Still, calling them directly, as the sibling screens do, is simpler than keeping private `showLoading`/`hideLoading` wrappers that would hide the difference in only one class.

The pairing has to stay exact. Each start path maps to `onInitViews()` and each end path to `onRelease()`, so no outcome leaves the spinner stuck. The RESULT_OK branch of the payment result still needs a look to see how it ends loading. I also want to check whether `onInitViews()` does more than show the indicator, since it can run more than once per session. A test should confirm that a cancelled or invalid payment result dismisses the indicator. It should also confirm that a loaded package list dismisses it, and that `setLoading(true/false)` and `onRequestStart()` toggle it as before.